The image chooser activity has accumulated noise that makes it harder to read. In the back-icon update, each button's null check repeats the same condition twice. The image-loading path and onDestroy carry comments that only restate what the next line does. The goal is a tidier ImageChooseActivity with identical runtime behaviour: single, plain null checks and no comments that narrate the code. This is a readability pass alongside similar cleanup in the image browsing screen, not a behaviour change.

In updateBackIcons, the conditions read `albumBackButton != null && albumBackButton != null` and the same for groupBackButton. The second operand can never change the result, so it is noise. It also invites a reader to wonder whether a different field was meant. Each button's block only touches that one button, so the intended guard is simply that button being non-null. I reduce each condition to that one check. This keeps exactly the same semantics, where a more speculative edit might pair it with some other field.

The comments in the load callback and onDestroy describe mechanics the code already states. Examples are "starts a new load only if none is running", the in-place Collections.reverse on each group, which group's images end up on screen when both "Camera" and "DCIM" exist or neither does, and "matches the registration in onCreate". Some of these describe behaviour that could deserve a closer look later. That is especially true of the grid being rebuilt once per matching folder, and of the reversal mutating each group's own list. Documenting it in a comment does not settle whether it is right, and this cleanup is not the place to change it. So I drop the narration and leave the logic untouched. I keep the existing Chinese comment about the case with no DCIM or Camera folder, since it labels a branch rather than restating a line.

Nothing else in this class needs to change. The loadTask status check, the sort, the reverse, the images assignment and the unregisterReceiver call stay as they are. A test should pin that behaviour is unchanged. Back icons are still applied when either button exists, and a null button is still skipped without error. Group selection after loading still follows the same rules as today.